The map tab misbehaves in several ways. The first GPS fix moves and zooms the map from the location overlay's own thread. The result markers are swapped into the map's overlay list from a background thread. Fetching a second time, for example with the location button, leaves the first redraw timer running, and it keeps redrawing after the map is stopped. A places or details reply with no status element throws instead of just closing the progress dialog. I want map and overlay changes made only on the UI thread, no redraws once the map stops, and status-less replies to close the dialog and show nothing.

Today the first-fix runnable in MyMapActivity dismisses the dialog and then calls mapController.setZoom(14) and animateTo(lastlocation) directly. That runnable is started on the overlay's own thread, so the map view is changed off the UI thread. The draw task has the same problem. Its doInBackground builds a CustomItemizedOverlay and then clears mapOverlays and re-adds the markers and the GPS overlay, all on a worker thread, while the UI thread may be drawing that list.

I want to keep the overlay construction in the background because it does the filtering work. Only the list replacement moves into onPostExecute, which runs on the UI thread, and only when overlaysPool is non-null. The list changes go inside a synchronized block on mapOverlays. For the fix, I'll wrap the zoom and animate calls in runOnUiThread rather than restructuring the overlay callback.

setStuffToDraw creates a new Timer each time without cancelling the old one. onStop only cancels whichever timer t holds, so after a second fetch the first timer keeps ticking and redrawing. Cancelling the existing t before replacing it fixes that. Along the same lines, onResume builds a fresh MyLocationOverlay each time, so it should first remove the previous gpsOverlay from mapOverlays. onStop should also disable the compass, not just location.

For the parsers, GetResultsAsyncTask and GetDetailsAsyncTask log places.get(0).html() and temp.get(0).html() before the size check. With no status element that get(0) throws before the guard can do anything. Logging the Elements' html() instead avoids indexing an empty list, and the existing size check then takes the non-OK path. That path probably just dismisses the dialog and leaves the results null, which still needs a look in onPostExecute. While in these parsers I'll switch the field reads from html() to text() so escaped characters come out unescaped.

The tests need to show ordering, not just outcomes. Phone.waitFor idles the UI thread, so I'll add a Phone.sleepUntil that only sleeps, up to 200 tries of 50 ms. In the first new test, I wait for lastlocation with sleepUntil and then sleep a bit more. The map center must still equal the start, and only after Phone.idle should it equal lastlocation. For markers, I move the center and call executeDraw, then wait until tasak equals the new point. The overlay at index 0 must still be the same object, and after idling it must be a different one.

The second test does a fix, waits for results, does another fix, and clicks vinkels_myLocation. It waits for a new result list and a center equal to tasak, then stops the activity and moves the center. It idles repeatedly and then asserts tasak is not the moved point. The third test points the placesUrl preference at a local HttpServer that returns an empty text/html 200. After a fix it expects the dialog closed and getStuffToDraw null. It then runs a GetDetailsAsyncTask against the same server and expects the dialog closed and the topbar still "Bouwmarkt". I'll also pull the location-fix setup into a fix helper that idles afterwards, so all the tests share it.